Heading and tag formatting still asks AppManager for its typefaces, while the rest of the app goes through FlipboardManager. Headings should keep a bold serif face and topic tags a bold face, both coming from the app's central manager. Social-action prompts and errors should still name a service by its id when it has no display name.

Right now formatHeading and formatTag call AppManager.getInstance() for the heading and tag typefaces, and wrap the result in a TypefaceSpan. Everything else reaches app-wide state through FlipboardManager.instance, so I am giving FlipboardManager the two typefaces. The heading face is Typeface.create(Typeface.SERIF, Typeface.BOLD) and the tag face is Typeface.DEFAULT_BOLD. Then the formatters call FlipboardManager.instance instead. I am making them plain functions rather than cached properties because both values are cheap to get. The span in app.cache accepts a null typeface and keeps the text's own face in that case, but these functions never return null.

While I am here I also want to clean up service naming. Today getConfigService sets name = id on the services it creates, and ServiceStrings separately falls back with name ?: id. That is two fallbacks for one rule. I want the fallback to live in ConfigService itself, probably a name that defaults to its id, and then drop both copies. I still need to check that ConfigService really does this. It has to cover services built elsewhere too, because otherwise the prompts could print "null". I am also correcting the networkManager doc comment, which described the manager as only reporting whether the device is online.

Tests should check that formatHeading's span carries a bold serif face and formatTag's a bold face. They should also check that getConfigService("x").name is "x", and that the like and share messages show the id when a service has no name.